The test that checks the Ewiger Brand effect keeps an elf burning spawns the mob without making sure there is solid ground beneath it. Over the 150 ticks it runs, the mob's surroundings can change the outcome. The test should give the mob a fixed footing so it checks only the effect.

Right now ewigerBrandKeepsTheEntityBurningWhileItLasts starts the server and summons an ELF at (60, 64, 0). It gives the elf the EVIGERBRAND effect for 200 ticks and runs 150 server ticks before checking. The test assumes something solid sits at y=63 under that spot, and nothing in the test makes that true. Other tests treat y=63 as ground near the origin. The column at x=60 may be empty, though, or another test may have changed it. If so, the elf can fall for much of those 150 ticks and may land somewhere that affects burning or its survival. A failure would then come from the terrain, not the effect.

The simplest fix is to set Blocks.f_50069_'s default state at (60, 63, 0) with m_46597_ just before spawning. The elf then stands on a known block. I'd rather not move the spawn point, because that still depends on what the world holds there. Nothing else in the test needs to change. It should still check that the fire lasts while the effect runs, with only the ground made fixed.